In the custom knowledge screen's web page handling, the progress callback names its progress argument `i`, which says nothing about what it holds. Rename it so the callback reads clearly to anyone touching it, with no change in behaviour.

In `onProgressChanged` of CustomKnowledgeActivity, the second parameter is called `i`. The body only acts while `webViewErrorLl` in the network-error layer is visible. At 100 it hides `horizontalView` by setting it INVISIBLE. Otherwise it makes the bar visible and passes the value to `setProgressValue`. With a name like `i`, a reader has to guess that this is the load percentage, and the existing comment about hiding at 100 is doing the explaining that the name should do. I'm renaming it to `newProgress`, which is the usual name for this value in WebView progress callbacks.

This is a pure rename: the parameter and its two uses in the method change and nothing else. The equality check against 100 stays the same, and so do the visibility branches. Parameter names are not part of the override signature, so callers and the override itself are unaffected. No test is needed beyond the code still compiling and the progress bar behaving as before.